Several callback and method parameters in the plugin code have unclear or misspelled names, such as rntArr, RntStr, coustomInfo, classZz, switch2NextView, and a context parameter that is actually an Activity. This makes the listener interfaces and their call sites hard to read. The friends callbacks in particular should make plain that they deliver a JSON string, which is null on failure. I want these names made descriptive across the interfaces, the plugin bridges and the tests, with no change in behaviour.

The friends listeners in ExternalListener declare their single String argument as rntArr. The javadoc explains that this is the returned JSON, or null when the request failed, but the name says none of that. The Unity bridge and this test both implement anonymous RegisteredFriendsListener and InvitebleFriendsListener classes and repeat the same name. In the test, the value is passed on to ExternalFromat.onRegisteredFriendsFormat or onInvitebleFriendsFormat with "Game" as the target, and in the first test it is also collected into replies. The name friendsJson says what the value holds, so I am using it in the interface, its javadoc, the bridge and here.

Java parameter names are not part of a method signature, so renaming them in the interface does not break implementers. The test would still compile if I left its anonymous classes alone. I am updating them anyway so the name reads the same everywhere. The interface names themselves, including the misspelled "Inviteble" and the ExternalFromat class, stay as they are. Renaming those would change what callers and Unity bind to, which makes it an API change rather than a clean-up.

This pass does the same for other opaque names. RntStr becomes result, coustomInfo becomes customInfo, and context becomes activity where the type is Activity. classZz becomes cmccActivityClass, extParam becomes key, and the private switch2NextView becomes switchToNextView. None of these changes logic. No new test is needed, because the existing ones must pass unchanged. Those checks cover the two log lines on success, the collected replies, and the failure path after Session.getCurrentSession().close(), which reaches Unity as code -1.